The complaints-and-suggestions screen keeps its submit-result handling as a private inner class built on the old `ApiCallback`. That ties the activity to the legacy network layer while the request already goes through `RemoteApi`. The result handling should live outside the activity, as other screens' callbacks are moving. The user must see exactly the same behaviour: the dialog closes, the message appears and the screen exits.

Today `ComplaintsAndSuggestionsActivity` defines a private `ComplaintsCallback` that extends `ApiCallback<BaseResult>`. On success it dismisses `dialog` only if one exists. It then toasts `response.extension.code` when extension is non-null and the code is non-empty, and otherwise shows "提交成功". It finishes the activity in either case. The submit call to `RemoteApi` stays as it is and still passes `new ComplaintsCallback(this)`. So I move the class out to a standalone `ComplaintsCallback` that holds the activity and keeps that constructor shape. Other screens, such as the common-information passenger and address callbacks, are being split out the same way, so I follow that pattern rather than keep a one-off inner class.

Once the class is gone, the `Context`, `BaseResult` and `ApiCallback` imports are unused here and can go. The outside class needs to reach the activity's `dialog`, so that field probably needs package visibility. I still need to check how the new callback gets the response and what it does on failure. A test should pin three things down. A response with a non-empty extension code shows that code. A null extension or an empty code shows the default text. The activity finishes, and a missing dialog causes no crash.